The account summary screen crashes when the loyalty account response comes back incomplete. This happens when the current user is missing or the customer has no redemption activity list at all.

Separately, when the profile refresh finishes after an update attempt, the progress dialog is closed directly. This can leave the screen's loading state out of step with other requests still in flight.

The dashboard should load without crashing on partial data. It should still report analytics when a user exists, and it should settle its progress indicator consistently.

When the account summary result arrives, the handler builds an analytics map from the user's ID, total points and current tier, then sends it to AnalyticsTracker. It stores the user on VistaraApplication and builds a RecentPointsAdapter from customer.getRedemptionActivityList(). It then checks that list's size to decide whether to show the empty indicator. Several of these steps dereference values the server may leave out. A null user throws while the map is being filled, and a null redemption list throws in the size check. Whether the adapter also fails on a null list depends on the adapter, which I still need to look at.

The fix is to guard each point of use rather than bail out of the whole handler. I wrap the analytics block in a null check on user so the rest of the screen still gets set up. I pass the adapter an empty ArrayList when the list is null. The size check only runs on a list that is present. I need to confirm that java.util.ArrayList is imported in this class. The user.setCurrentTier(tier) call just above also needs a look, to see whether its surrounding condition already guarantees a non-null user.

In the getProfile callback, the code calls progressDialog.dismiss() directly after the success or failure toast. The class already has updateProgressState(), which is probably meant to decide centrally whether the dialog should stay up while other calls are pending. Routing through it keeps the dialog in sync.

Tests should cover three things. A response with a null user should load without a crash and without an analytics call. A response whose redemption list is null should build an empty adapter. A response with an empty list should still show indicatorView and hide recentPointsList and listHeading.